The step comments in `setupViews` of `DetectResultsActivity` carry "1)" and "2)" numbering. The numbering adds nothing and goes stale whenever steps are added or reordered. The comments should keep describing each step, just without the numbers, to match the rest of the codebase.

Right now `setupViews` has two Korean step comments prefixed "1)" and "2)". One is above the binding cast and the banner load. The other is above reading `EXTRA_STAMP_RESULT` into the list for the adapter. A nearby English comment already explains the one-page versus two-page pager case without any number. So the numbering is the odd part out, and it would need renumbering whenever a step moves. I'm removing just the numeric prefixes and leaving the Korean descriptions as they are. I'm not translating or rewording them, because that would widen a purely cosmetic edit.

The same cleanup goes into `CollectionAdapter`, where comments "1)" to "3)" lose their numbers. I'm also adjusting the `ScreenSlidePageFragment` doc comment, which mentions `LazyValue.getValue()`, to say `Lazy.getValue()`. No behavior changes here, so there is nothing for a test to pin down. A build check is enough.